Feed ad items drop some of the server data that the client needs. The style identifier arrives in each feed ad's JSON and is read during parsing, but its value is thrown away. A report URL the server sends is not read at all. The ad display and feedback flows need both values available on the parsed feed ad, so they can pick a style and send reports.

Today the AdFeedInfo constructor calls JsonParserUtil.getInt with a decrypted key and discards the result. A comment says it is read but not stored. It then stores clickType, layoutType, closeTime and the rest, and after the null check it reads "label". The cause is simple: nothing keeps the style value and nothing looks for "reportUrl". The least disruptive fix is to assign the existing getInt call to a new styleId field instead of adding a second lookup, so the key stays exactly as it is now. I will read reportUrl next to label with JsonParserUtil.getString, and add plain getters in the same style as getLabel.

On edge cases: label's read sits outside the null guard, so reportUrl behaves the same way for a null object. Whatever getString returns then, probably null, is what callers get. A missing style key gives whatever getInt's default is, likely 0. Alongside this, AppAd, AdConfig and AdDisplayUtils gain related fields and helpers for the dialog work. A test should parse JSON with and without both keys and check getStyleId and getReportUrl.